In the pending-refund order list, rows can show the wrong desk details. The fragment reuses one request map and overwrites it for every row, so a request can end up carrying a later row's poiId and seatId. Each seat-detail request needs to carry the ids it was made with.

Right now getSeatDetail passes the caller's Map straight to model.getSeatDetail. PendingRefundFrag keeps one shared deskRequestMap and puts a new poiId and seatId into it on every bind before calling the presenter. If the model reads or serializes those params after the call returns, which is likely for a network call, the next bind has already changed them. The cached DeskDetailsBean keyed by seatId then lands on the wrong row. I could make the fragment build a fresh map per bind. Copying inside the presenter instead protects every caller at the point where the request leaves the view, and OrderPresenter.getOrderProductsAction is getting the same copy.

The params are a raw Map, so new HashMap<String, String>(params) is an unchecked conversion. If a non-String value got in, it would only fail later, when it is read. A null map now throws at the call site. The fragment still reuses its map, which is fine once the presenter takes a snapshot. A test should call getSeatDetail, change the original map afterwards, and check that the model still received the original poiId and seatId.